The scroll-to-top action on the main screen does not work: it leaves the shown page's lists where they were, so users who scroll far down a goods feed cannot jump back up. It should bring every list on the current page back to its first item. Alongside that, dead weight should go. The skeleton-loading library is no longer wanted. The goods bean carries setters that the app never calls, since the data arrives as JSON. The shared widget tests should keep passing without either of them.

Right now `IndexActivity.scrollToTop` takes the current page fragment's root view and calls `scrollTo(0, 0)` on it. That only resets the container's own scroll offset. The goods feeds on these pages are RecyclerViews somewhere below that root, and a RecyclerView keeps its scroll position internally. So the call does nothing visible when the user has scrolled a list. That is the bug.

I could add a scroll-to-top method to every page fragment. That touches each page and relies on every future page remembering to implement it. A small recursive walk is simpler. If the view is a RecyclerView, I call `scrollToPosition(0)`. Otherwise, if it is a ViewGroup, I recurse into its children. A null root (the fragment has no view yet) falls through both `instanceof` checks, so the explicit null check is no longer needed. The walk stops at the first RecyclerView on each branch, so lists nested inside a list are not reset. I think that is fine for a top-level jump. I am updating the doc comment to say it resets the page's lists.

For the cleanup, the setters on `NormGoodsBean` (id, title, image, price, original price, coupon price) go. The beans are probably only filled from JSON, but I still need to search the project for callers before deleting them. `SharedListPiecesTest` builds thirty beans with `setTitle`. It will build them with Gson from a small lenient JSON string instead, so the field is set the way real data sets it. Dropping the skeleton library means `skeletonTakesTheViewsPlaceUntilHidden` must go, along with its Skeleton imports and the now-unused `assertNull`, `assertNotNull` and `assertSame` imports. The build file and any skeleton-only resources, such as the shimmer colour, still need a look.

The remaining tests should still pin the float button behaviour over the thirty-item list and the tab and pager sync. It would be worth adding a check that a RecyclerView nested inside a page, once scrolled down, reports its first item at the top after `scrollToTop`.